Our app's item-click dispatcher is a class named g_2 that lives in the androidx.camera.core.impl package, and its field is named b_3. Code that reads it, like the source-switch click handler, can't be understood from the names. It should move to an app-owned package, with a name that says what it does.

Right now SourceClickListener casts its callback to androidx.camera.core.impl.g_2 and reads b_3 to get the BrowserActivity, then sets sourceSwitched on it. The class sits in a package that looks like a library's, and neither name tells the reader that it picks a behaviour by kind (tab, history, line, browser tips) and holds the object it acts on. I'm moving it to app.dispatch as ItemClickDispatcher and renaming b_3 to target. Both the constructors' kind values and the switch stay the same, so behaviour doesn't change. Keeping the class in androidx.camera and only adding a comment would leave the confusing location in place.

Every call site needs the new import: MainActivity, MyFragment, PlayLinesDialog, BrowserActivity, and this listener. The comment here must also say ItemClickDispatcher and target. The cast still throws if the callback is anything else, and that is unchanged. A test should confirm that a browser tips click still sets sourceSwitched and saves source state 2.